The restart lambda that replays the Uri image composables still declares its types with unclear placeholder names. It implements functions.BiValueCallback, stores its click handler as functions.ActionCallback and its modifier as androidx.compose.ui.p_2, casts the composer to androidx.compose.runtime.i_2, and returns lang.Unit2.INSTANCE. The neighbouring design-system restart lambdas are moving to the real Kotlin and Compose types. This class needs to match them so it type-checks against the same Composer, Modifier, Function0 and Unit as its callers. Behaviour must stay exactly as it is, including which image each kind draws.

UriImageContent is a restart block with two constructors. One takes the Uri first and sets kind 0. The one that takes the text first sets kind 1. In invoke, kind 0 calls Components.UriImage and every other kind calls UserDetailsScreenKt.AvatarImage. Both branches take the same captured text, Uri, onClick and modifier. Both build the changed mask with c_2.e0(this.variant | 1) so the replayed call always recomposes. The problem is the types. The interface, the field types, the composer cast and the returned unit object all use placeholder names.

The sibling restart lambdas, such as ButtonContentLambda, IconContentLambda and TextFieldContent, are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. If this class keeps the old names, it no longer lines up with code that now speaks in real types. Callers would hand it a Function0 and a Modifier, and whoever runs the restart would pass a Composer. So I am replacing the names one for one: the implemented interface, the onClick and modifier fields and both constructors' parameters, the composer cast in each branch, and the Unit return. ButtonContentLambda and IconContentLambda use imports, but I am keeping fully qualified names here to match how this file is already written and keep the edit small.

I am deliberately leaving some things alone. androidx.compose.runtime.c_2.e0 is unclear, but the sibling files still call it under that name, so it stays. The argument order into UriImage and AvatarImage does not change. Neither does the kind dispatch or the rule that constructor order picks the composable. The field named flags still holds the Uri, which is misleading, but renaming it is outside this task.

Components.UriImage and UserDetailsScreenKt.AvatarImage probably need to accept Composer, Modifier and Function0 now. Those signatures need a look. I also need to check that everything constructing UriImageContent passes the new types. A test should build the class with each constructor, invoke it with a Composer, and confirm the text-first constructor reaches AvatarImage, the Uri-first one reaches UriImage, and both return Unit.INSTANCE.